Several store and task methods assign a query result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return their results directly, and what they return must stay the same.

In CategoryStore, loadAllCategories and loadCategoriesByCode each get the DaoSession from DbManager and then the CategoriesDao. They build a query, with loadCategoriesByCode ordering ascending by Code. Each stores the list in categoriesList and returns it right away. The variable adds nothing, and inspection tools report it as a redundant local. The same pattern appears in OfPackageStore, GuideMapStore and ApkScanTask's doInBackground, so I'm cleaning them together. I'm inlining the return instead of, say, adding caching or a shared query helper, because the goal is purely cosmetic and must not change behavior.

There are no edge cases. The query chain (queryBuilder, orderAsc, build, list) stays the same, including ordering and the lack of a filter. A null or empty result comes back exactly as before. Other stores in the project probably follow the same pattern and are worth a look. No new test is strictly needed. Existing tests, if any, should confirm that loadCategoriesByCode still returns results ordered by Code.